The conversation screen's "else" path builds a preview result that opens a conversation. That no longer fits what the app needs. When this dependency is requested, the result should send the user to the maintenance destination, not into a conversation. The ConversationLambda path should behave the same way, so the two do not disagree. The screen-params path should also stop depending on the narrow provider types it casts to now, so it can accept the providers the DI graph actually hands it.

Today ConversationDependencyProvider picks what to build by kind. For kind 1 it casts secondDependency to ResourceProviderFactory and firstDependency to NavigationControllerProvider, then builds ConversationScreenParams. For the other kinds (past 0 and 1) it returns a PreviewResult<Parcelable>, which launches openConversation on Dispatchers.Main. Those casts are too specific. The else branch already calls firstDependency.get() with no cast, so the kind 1 branch can do the same. secondDependency only needs to be treated as a generic Provider<*>. That drops the imports of the concrete provider classes.

For the fallback, I return a MaintenanceInterceptor whose body calls navigate(MaintenanceDestination()) on the same Main coroutine scope. ConversationLambda gets the same navigation change, so the two paths stay consistent. Its error branch now casts to MessageEntity. The app.di graph imports both MaintenanceInterceptor and MaintenanceDestination, so it probably wires these together, but the binding still needs a check. A test should confirm that kind 1 still returns screen params built from the two providers, and that the fallback kind yields an interceptor which navigates to MaintenanceDestination and no longer opens a conversation.